The file-view screen's coroutine helper no longer builds. The activity's binding now names the list `listRecyclerView`, `ImageAdShownCallback` lives in the `billing` package, and `Model_Class_ssa` lives in `com.velvator.speaktotext.Models`. The helper still uses the old names and locations. As a result the PDF picker cannot be compiled or opened. It should work again as before: show the progress bar while external storage is scanned for PDFs, then show the list of found files, with the image-ad callback attached.

This suspend extension on `FileViewActivity_VS_ssa` hides the list and shows the progress bar. It scans external storage off the main thread with `findPdfFiles`, then swaps the views back and installs a `LinearLayoutManager` and a `FilesAdapter`. It still refers to `binding.recyclerView`, but the activity's binding uses `listRecyclerView`. It imports `ImageAdShownCallback` from `callbacks` and `Model_Class_ssa` from the root package, and neither location is current. It also calls `findPdfFiles` unqualified. That function sits in the activity's companion object, and companion members are not implicitly in scope in an extension on the class, so I qualify the call through `FileViewActivity_VS_ssa`.

The activity declares `binding` and `selectedIndex` private. An extension in another file cannot reach them, so the activity has to relax those modifiers, and I make that change on the activity side. `FilesAdapter` now takes an `ArrayList<Any>`. In the activity's own setup I build a fresh `ArrayList<Any>(pdfList)`. Here I cast `arraylist` instead, which passes the same list instance without copying. The cast is unchecked and will raise a warning. That is acceptable as long as the adapter only reads the items as `Model_Class_ssa`, which is probably the case since the long-press hook casts them that way. I still need to confirm the declared type of `arraylist`, because the cast only makes sense if it holds `Model_Class_ssa` entries.

The retry-limit bookkeeping in the middle of the function and the progress bar handling stay as they are. A test should check three things. While the scan runs, the list is invisible and the progress bar visible. Afterwards the progress bar is gone and `listRecyclerView` is visible with a `LinearLayoutManager`. The adapter's items are the scanned `Model_Class_ssa` entries, with `filePath` set when storage is mounted and with no items when it is not.